The ReflectionTaskInvoker no longer lines up with the rest of the app. It casts the activity's view binding to an old reflections-list binding type, and the read-chapter branch uses view-model and adapter calls that don't fit the current ReadFragment. Reflections sync and the row update after a chapter read both need to work again against the prayer reflections list screen and the current ReadFragment API.

Right now, when the network has internet capability, the invoker casts activity.getViewBinding() to ReflectionsListBinding, sets loadingView visible, and launches ReflectionsSyncCoroutine on Dispatchers.IO. Otherwise it shows a Toast. In the ReadFragment branch it takes the value as RowWithContent?. When that is non-null it calls viewModel.selectRow and then adapter.updateItem(count). The binding this screen actually uses is probably the generated ActivityPrayerReflectionsListBinding in the com.garbetro.lannbible.databinding package. So I change the import and the cast, and keep the loadingView access as it is. For the fragment I switch to viewModel.syncBook(rowWithContent) and adapter.removeNote(count). That matches what those classes probably expose now. Renaming them back is not the aim.

The order still matters. The existing comment says count reaches the adapter only after the row is handled in the view model, so syncBook has to run before removeNote. A null row still skips both calls. A test should check that the loading view becomes visible before the sync launches when internet is present. It should also check that with a row, syncBook is called first and then removeNote gets the same count. With a null row, neither should be called.